When a slot is set to "Jump to a page", running it opens the tile launcher on the chosen page, but the launcher is then stuck. Tapping a tile on that page doesn't launch the app, and the launcher doesn't behave as open. A jump should leave a fully working launcher on the new page.

The existing test only checks that running the jump slot lands the pager on page 1. That misses the real bug. In ItemLauncherView.launchAndClose, a jump_tile intent goes through the same path as a normal launch. It sets closed from the close flag and marks the cell as selected. After that, every tap returns early because closed is true. The fix on the view side is to keep the launcher open when the intent's action is jump_tile, leave no cell selected, and restart the timeout. Reopening the launcher from NotificationService is the other option, but it would lose the page position and the animation. Keeping the same view alive is simpler.

The test should put Mail at the first cell of the jump's target page. The slot index is cellsPerPage from a freshly opened Tiles. The test then runs the slot, confirms page 1, taps cell 0, and expects com.example.mail to be started. It should also run the slot again and close the tiles, then assert that no TileLauncherView window remains. That pins down that a second jump still leaves a launcher that Back closes properly.